The contact details resolver calls collection and null-check helpers through classes and methods whose names say nothing, such as single-letter methods on `su.CollectionsKt`, `su.MapsKt`, `su.b0_2` and `su.m_2`, plus `app.collectionutil.Intrinsics`. Nobody can tell at a glance whether a call sorts, picks the first item or sizes a map. That makes it hard to review or change how the main phone, mobile and email are picked. The calls should go through the standard Kotlin library helpers under their usual names. The resolver's results must stay exactly as they are today.

`ContactDetailsResolver` builds a set of contact ids from the incoming list. It queries phone numbers and email addresses for those ids. For each contact it chooses a mobile number, then a main number from the numbers left over, then one email address. Along the way it sizes maps, checks parameters for null, compares numbers, sorts with a `ContactComparator` and takes the first element. Every one of these small operations goes through a helper with an unclear name, such as `CollectionsKt.Z`, `CollectionsKt.F`, `MapsKt.j`, `m_2.p`, `b0_2.n`, `Intrinsics.f` and `Intrinsics.a`. The logic is short, but it can only be followed by remembering what each letter means.

These helpers do exactly what the Kotlin standard library already does. So I will point the imports at `kotlin.jvm.internal.Intrinsics` and at `kotlin.collections.CollectionsKt`, `MapsKt` and `SetsKt`, and call the real methods. Those are `asSequence`, `mapCapacity`, `checkNotNullParameter`, `areEqual`, `sortedWith`, `firstOrNull`, `collectionSizeOrDefault` and `setOf`. I am not rewriting the selection in idiomatic Kotlin or Java streams. A one-to-one swap keeps the control flow exactly as it is, so the review is only about whether each mapping is right. The other classes being moved the same way, such as `SeldeVanStateMapper`, `FunctionAdapter` and `ChatHistoryMapper`, take the same approach, so this file stays consistent with them.

The trap is argument order. The old sort helper takes the comparator first and the list second. `sortedWith` takes the list first and the comparator second. Both fallbacks, `ContactComparator(1)` for main numbers and `ContactComparator(0)` for emails, have to be flipped. Otherwise the code either does not compile or, with raw types, fails at runtime. The null-when-empty behaviour described in the comments relies on `firstOrNull`, so that name matters too.

I also need to check the set built from main and mobile numbers. It is a set, so when the main and mobile numbers are the same string they collapse to one entry, and null entries can appear. `setOf` over the array should keep both properties. The compact-number loop that follows strips spaces on both sides, and it has to keep seeing the same elements. `SequencesKt.k` and `h` from `mv` and `nv.StringsKt` still have unclear names. I am leaving them alone for now, and they probably deserve the same treatment later.

A few things fall outside this file. The other classes that imported the old helpers need the same switch. The project also needs the Kotlin standard library available at compile time, which is probably already the case but still needs a look. Once no caller is left, the old helper classes can be removed, but only after a project-wide search confirms they are unused.

Tests should pin down the selection rules rather than the helper names. A contact with a mobile and another number gets both, and the mobile never doubles as the main. When no remaining number is primary, the main is the first by `ContactComparator(1)`, and it is null when nothing is left. Email follows the same pattern with `ContactComparator(0)` and is null when no address is usable. A contact missing from the query results gets null phone, mobile and email and does not cause a failure. Identical main and mobile numbers must not be counted twice in the compact-number step.